The binding classes in the loan app's detail and form screens route text and background updates through local helper classes in the `adapters` and `resources` packages. The app should rely on the standard AndroidX data binding adapters and AppCompat drawable loading instead. This file, `AbcDetailBinding`, still pushes every detail field through `adapters.TextBindingAdapter.setText`. All of the binding classes should move to the framework adapters the same way. What the summary screen shows must stay exactly as it is today: names, referees, salary, address, ID fields and so on.

In `AbcDetailBinding`, when the dirty flags intersect `0xbL`, the binding writes about thirty `itemsObj…` strings into the `mboundView2` through `mboundView32` text views. The values cover employment address, salary text and day, occupation, four referees' relationship, mobile and legal name, first/middle/last name, gender, card type, national ID, residential address, marital status, education level, and a few others. Every call goes through `adapters.TextBindingAdapter.setText`, written fully qualified inline rather than imported. Click listeners such as the one on `mboundView33` are set just before this block, and I leave them alone.

The need comes from a wider consolidation. The sibling bindings, `ABCActivityBindingImpl2`, `IdCardBinding` and `PersonalDetailsBinding`, are switching their imports from `adapters.TextBindingAdapter`, `adapters.ViewBindingAdapter` and the `resources` drawable helpers. They now use `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.databinding.adapters.ViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. Once those files stop referencing the local helpers, this file would be the last user of `adapters.TextBindingAdapter`. Keeping it on the old class would block removing that helper and leave two different text-setting paths in the same set of screens.

Here I keep the fully qualified form and only swap the class name, so each call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The alternative the other files suggest is adding an import and shortening the calls. That would also work, but it means touching this file's import block, which I haven't needed to change. Qualifying inline keeps the edit confined to the one dirty-flag block and matches how the file already spells these calls. The mask `0xbL`, the view-to-field pairing, and the order of calls all stay identical.

Behaviourally, AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` skips the write when the new text equals the current text. It also treats null and empty text as the same, which matters for fields like `itemsObjMiddleName` or the optional referees that may be null. I should probably check whether the local `TextBindingAdapter.setText` behaved the same way for null. If it wrote a placeholder or differed on null versus empty, the detail screen could render slightly differently. I also need to confirm that every `mboundViewN` here is a `TextView` or subclass, so the AndroidX signature accepts it. The fields are probably `String` or `CharSequence`, which fit.

Beyond the sibling files already moving, other bindings may still import the `adapters` or `resources` packages, and I'd search for any remaining references before deleting those helpers. The build also needs the AndroidX data binding adapters and AppCompat on the classpath. Data binding being enabled probably covers the former, but the AppCompat dependency is worth checking.

For testing, a binding test on the detail screen should populate an `ABCObj` with distinct values for every field and set it on the binding. After executing pending bindings, it should assert that each `mboundViewN` shows the matching value. That pins down the pairing, which is easy to scramble in a long block like this. It should also cover null middle name and null referee fields to confirm they render empty without throwing. A second rebind with unchanged values should leave the text intact.